Several names in the main menu screen and its dialogs are misleading. The request code used to launch the game screen is called as if it were for picking an existing photo. The AdMob unit ID constant is misspelled "admod". The ad layout params are named after AdWhirl. The background Facebook wall-share helper has the meaningless name "requestUserData1". The dialogs store their Context in a field called "_content". Please rename all of these so each name says what the thing is. Behaviour must not change, since this is purely about readability for the next person working here.

The main menu activity starts GamePlay with startActivityForResult and passes PICK_EXISTING_PHOTO_RESULT_CODE, whose value is 1. The comment above it already says onActivityResult has no case for this code, so the result is ignored and scores refresh in onResume. Nothing here involves photos. That name probably survives from copied code and sends readers looking for a photo picker that does not exist. I want the name to describe its one real use, so it becomes GAME_PLAY_RESULT_CODE. The value stays 1.

I need to check that the new value does not clash with AUTHORIZE_ACTIVITY_RESULT_CODE or any other request code that onActivityResult does handle. I am not changing the value, so any clash would already exist today. Still, the rename is a good moment to confirm it.

The other renames are in the same spirit. The admodmedia constant is a typo of AdMob; it holds the ad unit ID placeholder that initAds passes to AdIDManager.initAdManager. adWhirlLayoutParams is just the FILL_PARENT layout params used to add AdIDManager.adviewLayout into the ad LinearLayout. The AdWhirl name is unclear and misleading, so adLayoutParams is enough. requestUserData1 starts a thread that posts to the user's Facebook wall and then posts a notification runnable. It does not request user data, and the "1" suffix says nothing. shareToWallInBackground describes both what it does and that it does not block the caller. Its only call site I know of is in the session listener's auth-success path in DialogFBConnect, after SessionStore.save. I should search the project for any other callers before renaming.

The _content field in DialogFBConnect holds a Context. It is set in initialView and used for SessionStore.restore. RateDialog and NewsDialog have the same _content field, so I will rename it to _context in all three. In RateDialog it launches the Play Store intent. In NewsDialog it starts the email chooser. Renaming only one dialog would leave the codebase inconsistent. These are private or package fields inside each dialog, so no outside code should refer to them, though a quick search confirms that.

I am not adding a mapping or an alias for the old names. Keeping the old constant as deprecated would only preserve the confusion, and every user of these names lives in this module. A plain rename is smallest and clearest. I am also leaving the values alone: the ad unit ID and Flurry key placeholders, and the wall-post logic inside the thread. This avoids behaviour changes in a cleanup.

There is no new logic to pin down with a test. Compilation is the real check: any missed reference to an old name fails the build. Beyond that, a quick manual pass would confirm four things. Starting the game from the menu still returns and refreshes scores. The banner still appears. The rate and news dialogs still open their intents. A successful Facebook login still triggers the wall post.